The panel tests for the image editor cover the filter tool, but nothing covers the blur tool. No test opens the blur panel from its tool entry. None checks that a change in the panel reaches the picture. None checks that cancelling the panel after a change puts the picture back. A regression in the blur panel would go unnoticed until someone tries it by hand. The blur tool needs the same coverage as the filter panel: open, one change applied, and a confirmed cancel that restores the original.

The existing PanelTest opens EditActivity on a given function and reads the current panel with panel(activity). It reads the edited picture with pictureOf(activity). The filter test already cancels a panel this way: it checks that the panel closes and that the filter list is null or empty. The blur tool, opened with ImageEditFunctionResultContract.FUN_BLUR, has no equivalent. I want two tests that reuse these helpers and the drag helper rather than building a new harness.

The first test opens the blur tool and asserts that the panel is a BlurryFragment. It clicks btn_gaussian and drags sb_gaussian to 40. It then reads getBlurConfig() from the picture and expects BlurType.GAUSSIAN with intensity 0.4. That pins two things: the mode button selects the blur type, and the seekbar progress maps to intensity as progress over 100. I compare floats with a 1e-4 tolerance.

The second test drags sb_edges_strength to 70 without pressing any mode button and expects intensity 0.7. The edges seekbar probably writes into the same blur config, which still needs a look. Next it clicks ivCancel, confirms through btnPositive on the latest dialog, and idles the main looper so the close runs. It then asserts that the panel is gone and that getBlurConfig() is null, because the picture starts with no blur. That edge matters: restoring to null, not to a zeroed config, is what "as the panel found it" means here. The new test needs the BlurryFragment import. The other resources (R.id.btn_gaussian and so on) are probably already available to the test.